ObbenoManagerImpl builds its state subject through an unclear fully-qualified call, `io.reactivex.subjects.a_2.e<Obbeno>()`, which is not the readable public RxJava API. It should use the standard `BehaviorSubject` factory, so the code is clear and builds against stock RxJava, with the same replay-latest behaviour.

Right now `createSubject()` returns whatever `a_2.e<Obbeno>()` produces. Elsewhere in the project `a_2` is treated as `BehaviorSubject`, and `e()` is treated as its factory. So the state stream here probably relies on behaviour semantics: a late subscriber gets the last emitted value, and there is no initial value before the first `onNext`. The comment in `connectSuccess` notes that state observers get the list before the Single caller does. I want to keep exactly that ordering and replay, and only spell the call as `BehaviorSubject.create<Obbeno>()`.

Some other files use an alias such as `BehaviorSubject as a_2`. Here the name was fully qualified, so a plain `BehaviorSubject` import reads better and avoids confusion with other `a_2` aliases, one of which is `FirebaseCrashlytics`. The inferred type becomes `BehaviorSubject<Obbeno>`. Any caller of an unclear accessor such as `g()` on this subject still needs a look, and probably `value` instead. A test should pin down two things: a subscriber that joins after an emission receives the latest `Obbeno`, and nothing is emitted before the first value.